Whenever code reads a leg from a journey or a ticket, it first has to cast it to JourneyLeg. This happens in the journey listing and in the ticket screens. The leg lists should give back JourneyLeg directly, so callers can read departure, arrival, origin and destination without casts. That makes the code cleaner and removes a spot where a wrong element type would only show up at runtime.

Right now JourneysActivity casts the first leg of the first journey to JourneyLeg to get the departure time for paging back. It also casts the last leg of the last journey to get the arrival time for paging forward. PreviousBookingsAdapter does the same with the outbound and inbound legs of a Ticket, and InfoTicketActivity with its outbound legs. The cause is probably that getLegs(), getOutboundLegs() and getInboundLegs() return a raw or loosely typed List. I plan to give those accessors and their backing fields a List<JourneyLeg> type in the model and DTO classes, which still needs a check. Then I can drop the casts and the now-unused JourneyLeg imports here. The other option, keeping the casts and adding instanceof checks, would just spread the problem around more.

Runtime behaviour stays the same. Each leg lookup still assumes at least one leg, as the comments already say. For one-leg journeys, index 0 and legCount - 1 still point to the same leg. Any code that fills these lists, for example JSON parsing, has to produce JourneyLeg elements. A test should build a journey with one leg and another with several, then check the earlier and later paging times.